After a successful FEA signature, the thank-you dialog's primary action should take the user back to a fresh landing screen. Today the navigation action is typed as returning an optional Unit (`() -> Unit?`). That does not match how the dialog wants its callback, so the action cannot be passed in cleanly. The wanted action is a plain `() -> Unit` that navigates when possible and does nothing otherwise.

Right now FeaSignOkNavigateToLanding implements `() -> Unit?`. Its invoke is an expression body, `fragment.fragmentInteractionListener?.nav?.setRootFragment(SovraLanding.newInstance())`, so the safe-call chain leaks a nullable Unit out as the return type. The KDoc even says it "yields null" when there is no listener or nav. Nothing useful is carried by that null. The caller, FeaSignOkDialog, is about to pass this object to KYCTankyouPage as `callback2`, and that parameter probably expects a `() -> Unit`. A `() -> Unit?` is not a subtype of that.

I'll make the class implement `() -> Unit` and give invoke a block body that runs the same safe-call chain and throws away the result. Wrapping the call at the use site instead would scatter the fix. Keeping the class's own contract honest is cleaner. The behaviour stays the same: the root is replaced with a new SovraLanding when listener and nav exist, and nothing happens when either is missing. I'll update the KDoc to say that. A test should check that invoking it with a null listener does not throw and returns normally, and that with a nav present setRootFragment is called once with a SovraLanding.